The token callback in the messaging service names its parameter `s`. That gives no hint of what it holds, and a reader has to trace it to `setToken` to learn it is the new push token. It should have a descriptive name so the method reads clearly. This is part of a broader cleanup of unclear local names, and behaviour must not change.

Right now `onNewToken` gets the refreshed token as a parameter named `s`. When `SessionManager.isLoggedIn` is true, it builds a `SaveToken`, passes `s` to `setToken`, and adds the username and password from `SessionManager.getUser`. The logic is fine. The only problem is the name `s`, which says nothing. Other cleanups of the same kind are going into the project alongside this one, such as `forme` becoming `playStoreOnly` and `sco` becoming `grade` in the console fragment, so naming this one `token` fits.

Only the parameter and its one use in `setToken` need to change. A parameter name is not part of the override signature, so `@NonNull` and the `@Override` contract against `FirebaseMessagingService` stay the same. No callers are affected, and the login check and the ignored post result stay as they are. A test should only confirm that the token sent is still the one received.